The breast pumping presenter no longer builds against the current SDK. Its four request callbacks create the SDK's ResponseListener as if it were a class with a constructor, but the listener now has to be implemented as an interface. This blocks compiling the app. The pumping screens need to keep sending the same requests and handling success and failure exactly as before.

Each of the four HTTP calls in BreastPumpingPresenterImpl passes an object expression written as `object : ResponseListener()`. The parentheses call a superclass constructor. The newer presenters in the project, such as the invite, level instruction, feed tracker and growth tracker code, all write `object : ResponseListener` without them. That means the SDK's listener is probably an interface now, and a constructor call on an interface will not compile. The fix is to drop the parentheses at each of the four call sites. No adapter or wrapper class is needed, because the overrides of onSuccessfully and onFailure already match what the interface expects.

The request builders and the parsing inside the callbacks do not change. That includes the existing behaviour where an empty model keeps the result non-null if parsing throws. BrainTrackerPresenterImpl had the same problem and already has the same edit. Any other presenter that still writes `ResponseListener()` should get a look too. The project compiling is the main check. A presenter test could then confirm that the view still receives success with the parsed model, and false on failure.